The draw-mode confirmation dialog still reaches game state through the global App accessors, which the sibling draw-mode and Vegas dialogs and the settings screen no longer do. It should work through the game instance the dialog already holds. Confirming must still toggle the draw-3 option and update both the settings toggle and the in-game draw panel. Only the first choice should also change the running game's draw count.

Today both handlers negate App.getOptions().isDraw3() and push the result into the settings screen and the game menu through App.getScreens(). onFirstButton also calls applyDraw3InGame on each of them. Those static lookups tie the dialog to a global that the related dialogs are moving away from. I want the same path they use. The dialog reads the current mode from game.getGameOptions().isDrawThree(), writes the option through game.getScoreBoard().getShopDialog(), and updates the draw panel through getInfoDialog() with slideDrawPanel.

The order matters. The negation must be taken before setDraw3Cards writes the option, or the read would return the new value, so I keep that read first in both handlers. On the info dialog, applying to the current game is probably setDrawMode. So onFirstButton calls it together with the shop dialog's applyDraw3InGame, and onSecondButton calls neither. A test should pin down that the first button flips the stored option and sets the board's draw count to 3 or 1. It should also check that the second button flips only the option and the panel, and leaves the current game's draw count alone.